On the Vyug send screen, two things go wrong with the amount. On a device whose locale writes a decimal comma, such as German, tapping a percentage button fills the field with something like "12,5". The send then cannot parse that text. Separately, an amount that is not a number, such as a lone ".", is currently read as zero, passes the balance check and goes on toward the request. The percentage buttons should always fill an amount the send accepts, whatever the locale. An amount that does not parse should be refused with a clear "enter a valid amount" message. The plain send money screen has the same fill behaviour and should match.

Today calculateValue builds a DecimalFormat with the pattern "##.##" and no symbols, so it takes the device's default locale. On a German device the decimal separator is a comma, and a 25% share of 50 is written "12,5". The send handler reads the field with Double.parseDouble, which only accepts a point. That parse throws NumberFormatException, which is caught and printed. amt stays at its initial 0.0, so "0.0 > wallet" is false and the send carries on as if the amount were valid. The comment above the parse even says this.

I'll fix both ends. For the fill, I pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the formatter. The pattern stays the same, so it still keeps at most two decimals and drops trailing zeros, and the separator is always a point. I prefer this to making the parse locale-aware, because Double.parseDouble is what the send already uses, and anything the user types with a point keeps working. For the parse, I set amt to Double.NaN in the catch and add a branch after the empty-amount check that shows pleaseEnterValidAmount. That string resource probably needs adding, or at least checking. Ordering matters here. The email and empty checks still come first, so empty text keeps its own "Please enter amount" message, and NaN is refused before the balance comparison, where "NaN > wallet" would be false and slip through. SendMoneyActivity's fillPercent uses the same "##.##" formatter and gets the same symbols. I'll update the comments that describe the old zero fallback.

The test should set the amount to "." and expect "Please enter a valid amount". It should then switch the default locale to Locale.GERMANY, tap btn25Perc and expect "12.5". The default locale has to be saved and restored in tearDown so other tests are unaffected.